When posting a dynamic with a voice clip, a failure to read the audio's duration makes the sound upload stop without any notice. The exception is only logged, so the view never hears of success or failure. The UI should get a failure callback so it can recover. The MediaPlayer used for probing should also be released on this path.

In uploadSound, the MediaPlayer is created inside the try, then setDataSource and prepare run to read the duration. If either throws IOException, the catch only prints the stack trace and logs. Neither uploadSoundResponse nor uploadSoundFailed is called, so a caller waiting on isPush is probably left hanging. The player is also never released on this path. The catch cannot see the player because it is declared inside the try.

I'll move the MediaPlayer construction above the try so the catch can call release() on it. Then I'll call mView.uploadSoundFailed(isPush), reusing the callback the view already has instead of adding a new one. I only touch the IOException path. The success path's handling of the player stays as it is. I'll update the method comment to describe the new behaviour. A test should feed an unreadable or missing file path and assert that uploadSoundFailed is called with the same isPush value and that no upload request goes out.